The vaccination fragments pass bare numbers around: summary display modes 1 and 0 to the vaccine summary view, and request code 11 for the finish-confirmation dialog. Readers have to trust comments to learn what these numbers mean, and the values can drift out of step with the places that define them. The fragment code should use the named meanings, with the behaviour unchanged.

In SingleVaccinationFragment, binding the summary view picks mode 1 when the vaccination state is 0 and mode 0 otherwise. In onActivityResult, after a successful date pick for REQUEST_DATE, the chosen date goes into mSavedArgs under "arg_select_date". Then a ConfirmFinishDialogFragment is shown with target request code 11. A cancelled pick falls through to the default branch, and so does any other code, 11 included, so the base class handles the confirmation result. Nothing in this file says 11 is the same code the base class checks for. If that value changes in one place only, the confirmation goes missing without any error.

I mean to use VaccineSummaryView.MODEL_DETAIL for 1 and MODEL_SIMPLE for 0. For 11 I will use REQUEST_FINISHED, which this fragment can probably see through AbstractVaccinationFragment; I still need to check that its value is 11. The comments that quote "request code 11" should name the constant too. Or, BothState1/2/3 and SubVaccinationActivity have the same kind of literals and get the same treatment. A test should check that the state-0 and other-state branches still produce the same summary modes. It should also check that the confirmation dialog still targets this fragment and that its result, coming through the default branch, still reaches the superclass handler.